On the course detail screen, tapping a category before the purchase check has come back crashes the app. The category list also misbehaves around resume. It keeps showing stale entries after it has been emptied. When loads overlap, such as a quick leave-and-return, categories can appear twice. Taps made while the purchase status is still unknown should do nothing instead of crashing. The list should always show exactly one copy of the latest categories.

The item click handler on the category adapter reads clpi1.getData().getIs_buy() directly. But clpi1 stays null until the goumai response arrives, so an early tap throws a NullPointerException. The simplest fix is to return early when clpi1 is null. I don't want to guess a purchase state and show the "not purchased" popup, because that could wrongly block someone who has already bought the course. Since goumai runs again on every resume, a later tap behaves correctly once the result is in.

The list has two problems. onResume calls lookBeans.clear() but doesn't notify seayAdpater, so the adapter still holds views for items that no longer exist in its data. A tap in that window could hand an out-of-range position to the handler. I'll call notifyDataSetChanged right after the clear. Duplicates are the second problem. The inviDate success callback only appends with addAll. If two loads are in flight at once, for example two resumes before the first response, both responses append after the last clear and the categories double. Clearing inside the callback before addAll makes each response replace the list, so the last response wins. That is acceptable here because both loads fetch the same data. The clear in onResume can stay so the stale list isn't shown while the load is pending.

Tests should pin down three things. A tap with clpi1 still null does nothing and shows no popup. Two overlapping successful loads leave exactly one set of categories. After resume, the adapter reports an empty list until the response arrives.